The call screen has no way to share my screen during a call. Its controls only offer mute, dial pad, transfer and hang up. Users should be able to start sharing their screen from the call controls, see the button change to a stop action while sharing is on, and stop sharing again. Sharing should only be possible while the call is connected, and it should stop when the call ends.

Today CallControlsView builds four buttons: mute, dial pad, transfer and hang up. Its InteractionListener has one callback per button. render() flips the mute label from call.isMuted and enables all four buttons unless the call state is ENDED. Nothing lets the user share their screen. WebRtcCall is also gaining an isSharingScreen flag, so the controls need a screen share button that reports taps through a new listener callback, didTapScreenShare. The activity implements that callback: it asks Android for capture consent and starts the capture service, or stops it.

In render(), the button's label comes from call.isSharingScreen and switches between "share screen" and "stop sharing". I enable it only when the state is CONNECTED. It stays out of the list that is enabled whenever the call is not ENDED, because capture makes no sense on a call that is still ringing or connecting. Every implementer of InteractionListener has to add the new method; VectorCallActivity does, and any other implementers still need a look. The test should click the button, grant consent, and wait for the label to read "Stop sharing". It should also check that the capture service runs in the foreground and stops itself when the remote hang-up ends the call.